The order progress view still builds against the old generated order model and an old layout helper. The project has moved to the shared `catalog.Order` proto and a common view extensions file, so this view no longer compiles. It should take the order's status flags from the new model and resize its step group the same way as before.

Today `OrderProgressView` imports `store.api.proto.Order` and takes an `Order.StatusIndicator` in `setData`. It sizes the step group with `LayoutUtils.resize`, passing the height and a width capped at `maxStepWidth` times the number of visible lines. The wider codebase is moving order types from the `app.catalog` and `store.api.proto` packages to `catalog.Order`. The listener, the payment and returns view models and the return adapters all change together. In the new model the status indicator is the nested `Order.OrderStatusFlags`. So I change the import and the parameter type of `setData`. I also need to check that the accessors I read in the body exist under the same names on `OrderStatusFlags`.

For resizing, the Kotlin `app.format` view extensions file now gets `@file:JvmName("ViewKt")`. That gives Java callers a stable `ViewKt` class, so I call `ViewKt.setSize` instead of keeping a separate `LayoutUtils` helper. I should confirm that a `View.setSize(height, width)` extension exists there with the same argument order. Swapping height and width would quietly break the layout. The capping arithmetic and the reset of hidden dots for reused views stay as they are. A test should bind flags to a recycled view and check that the visible dots and lines and the group width match the old behaviour.